The wallet view model, along with many sibling view models, attaches to its LiveData sources, detaches from them and publishes results through single-letter methods (j, n, m). Some siblings also raise bindable-property changes through notifyChange with a numeric id. It is unclear what these calls do, and they do not read as the standard LiveData and data-binding API. That makes the code hard to follow and fragile against the libraries it depends on. I want these call sites to use the standard, documented LiveData observe, remove and post operations and the standard property-changed notification, with behaviour unchanged.

WalletViewModel watches six sources: wallets, orders, items, contact order, contact payment and contact payment details. Each has a paired observe and unobserve helper that calls j or n on the source LiveData with a dedicated callback. Each callback's onSuccess calls postResult(false, null), usually calls setRefreshing(false), and publishes the payload with m on the matching result LiveData, such as walletsResult or ordersResult. It then unobserves its source. So the intent is clear from the structure: attach without a lifecycle owner, post the value from whatever thread delivers it, and detach after the first success. The names themselves say none of that, and it is unclear whether they map to the library's public surface at all.

The fix is a direct rename at every call site. j becomes observeForever, because these observers are attached from a view model with no LifecycleOwner, so observeForever is the matching public call. n becomes removeObserver. m becomes postValue rather than setValue, because the callbacks may run off the main thread. Switching to setValue would change threading behaviour and could throw, so I keep post semantics. In the sibling view models that raise bindable changes, notifyChange with an id becomes notifyPropertyChanged with the same id: 15, 160 or 181 as they already are. The ids stay as they are; I am not reworking which id means what.

Ordering matters in the wallet callback. A comment there says postResult runs before the value is published, so the loading state has already cleared when walletsResult observers see the wallets. I keep postResult ahead of postValue in every callback, and I keep setRefreshing where it sits now. Some callbacks call it before the post and the orders one calls it after. I also leave the detach-after-first-success shape intact. The TicketViewModel comment notes that stopObserving only detaches from the latest ticketsSource, so an earlier replaced source keeps its callback. That is existing behaviour, and this rename does not touch it.

The same substitution has to be made consistently across the other view models that use the pattern: promo codes, schedules, tickets, events, event lists, bids, inquiries, products and categories. Other files I have not gone through are probably using the same short names too. After the edit I should search the project for remaining j(, n(, m( and notifyChange( calls on LiveData or bindable objects, so nothing is left half-converted. I should also confirm that PagedViewModel, or whatever base it extends, exposes notifyPropertyChanged.

A test should pin down that, for each wallet source, a successful emission delivers the payload exactly once on the corresponding result LiveData. It should also check that postResult has already reported not-loading by the time that value arrives, and that the source has no observer left afterwards, so a later emission does not republish. Using an instant task executor rule makes postValue observable synchronously in a JVM test.